The dummy Rinnegan helmet is marked with an NBT flag whose key is spelled out as a string literal in three places: where the dummy is built, in the foreign-helmet override check, and in the stray-dummy cleanup. A comment already warns that these must match, or the dummy is treated as a foreign eye. That agreement should be guaranteed rather than left to hand-kept typing, so a future edit cannot break the swap. Behaviour and the stored key should stay the same.

Right now the dummy eye gets its marker from the literal "shinobiaddon_dummy_rinnegan" when it is created. healForeignHelmetOverride reads the same literal through func_74767_n to decide isOurDummy, and returns early when it is set. The stray-dummy scan in the inventory loop reads it too, to find the ItemRinnegan.helmet stack to clear. The comment at the write site says these must match. A typo or rename in one place would quietly make the handler swap out its own dummy mid-swap, or leave a stray dummy behind. Nothing catches that but a careful reader. I'll point all three uses at one class-level constant, NBT_DUMMY_RINNEGAN, and make sure it is declared once in the class, probably as a private static final String.

The constant's value must stay exactly "shinobiaddon_dummy_rinnegan". Dummies already saved in player inventories carry that key, and the cleanup scan still has to recognise them. I'd keep the comment, but it should now point at the shared constant and not ask readers to compare literals. It is still worth searching the project for any other place that spells the key out. A test should build the dummy and check it has the flag under the constant's key. It should confirm the override check treats that stack as ours and leaves it alone. It should also show the stray-dummy pass removes such a stack from the main inventory.